Activity request and result codes in this fragment are bare literals: 175, 215 and 177. Whether a launch matches its handler, here and in the host activity, depends on comments and on keeping the numbers in sync by hand. Give these codes shared names so the pairing is explicit and easy to check.

This fragment starts the task detail screen with request code 175. In onActivityResult, when tempClient is null, it reloads the task list through requestTaskList only if the result code is 215 and the request code is 175. It also starts the new-task screen through the host activity with 177, so that result reaches the activity's onActivityResult and not this fragment's. Comments are the only thing tying these numbers together. Any other file that launches or handles the same codes has to repeat the same literals, and a typo there fails silently.

I'll use the shared request-code constants in Global, ACTIVITY_TASK_DETAIL and ACTIVITY_NEW_TASK, which the other fragments are also switching to. For 215 I'll use a result constant named for the screen that sends it, ClientTaskDetailActivity.RESULT_TASK_CHANGED, rather than putting a result code in Global. The values must not change, because the host activity probably still matches 177 in its own handler and needs a look to move to the same constant. ClientTaskDetailActivity must also set RESULT_TASK_CHANGED when a task changes. A test should check that returning from task detail with that result reloads the list only when there is no client.